The theme-color provider in the homepage adapter and its related holders and adapters is typed as `vx.b`, whose name is unclear, and that makes the code hard to read. These sites should use the standard `javax.inject.Provider` type so the dependency is easy to understand and works consistently with the rest of the injection code.

HomepageAdapter keeps a `vx.b<ThemeColors>` in its `themeColorsProvider` field and takes the same type as a constructor parameter. It hands that value on to the view holders it builds. From how it is used, `vx.b` is a lazy provider that gets theme colors on demand. Its name tells a reader nothing, though. The fragment injection also uses `@vx.a_2` where `@javax.inject.Inject` would be the obvious choice. I want the field and the constructor parameter declared as `javax.inject.Provider<ThemeColors>`. I'll use the fully qualified name to match the declarations that are already there.

The holders and adapters must change at the same time, or the types will not line up when the provider is passed down. That means MediaSectionHolder, OfflineAwareHolder, CardSectionViewHolder, ChartCarouselViewHolder, ShimmerViewHolder, CategoryAdapter, VisualizationMapper, the attached-file classes and the members injector. Callers of `getThemeColors()` now receive a `Provider` as well. Nothing should behave differently, because colors are still read through `get()` each time they are needed. A build, plus a check that the theme colors still render, should confirm that injection wires up correctly.